CommentListAdapter still builds its rows with the old utils ViewHolder, its create factory and getConvertView. The other list adapters have moved to the shared ViewHolder in the view package. This adapter should match them so there is one row-holder helper across the app.

Right now getView in CommentListAdapter calls ViewHolder.create from com.zentezo.lizhimobileshop.utils. It passes context, the recycled view, the parent, layoutId and the position, then returns holder.getConvertView(). Sibling adapters such as ApplyModelAdapter, ProductBaseAdapter and SearchWorksAdapter now import com.zentezo.lizhimobileshop.view.ViewHolder. They obtain the holder with ViewHolder.get and return getItemView(). So this adapter is the odd one out, and it is probably what keeps the old utils class alive. I could leave a bridge in the utils class, but switching the import and the two calls keeps one holder type everywhere.

The argument list for get matches what create took, so only the import, the factory name and the accessor change. The abstract bindView takes a ViewHolder, so subclasses that implement it, and any code inside them that uses the old holder's API, probably need a look too. A test should check that a recycled convertView comes back from getView reused, that a null view inflates layoutId, and that bindView receives the right comment for each position.